The Robolectric test suite sometimes aborts the whole JVM with "Class not found: java/nio/FloatBuffer" when the app decodes an image on one of its worker threads. Tests should run reliably whichever thread first touches bitmap decoding, including the standalone start test, so that a crash in native code no longer takes down the whole run.

Today the test base in AppTestBase only sets up the stub server, shared preferences and network host before each test. The first bitmap decode therefore probably happens wherever the app decides, often on a background worker. At that moment the native graphics runtime looks up its JNI classes. From a thread that is not a normal Java test thread, that lookup can fail to resolve java/nio/FloatBuffer and abort the JVM. A real device does this setup at boot, so I want to force it early on the test thread. The cheapest trigger is to decode something: I create an empty temp PNG, open it, and pass its descriptor to BitmapFactory.decodeFileDescriptor. The result, probably null for an empty file, does not matter. Only the native class lookup matters. I close the stream and delete the file afterwards.

I make this a public static method so that AppStart, which does not extend the base, can call it at the top of its test. I also wrap it in a @Before hook for every subclass. The test to pin down is one that decodes an image off the main thread and still completes.